The dashboard menu click listener repeats the same boilerplate in every branch: it copies the dashboard field into a local of the same name and runs a "this$0" not-null check before opening HowToPlay, ChangePassword, StarLine or ContactUS. That noise hides what each menu entry does. The bid-history, win-history and wallet/share listeners are being cleaned the same way, so this listener should read plainly as well. Every entry must still open the same screen and close the drawer as it does today.

Right now each case of the switch in onClick declares a local `dashboard` that shadows the `this.dashboard` field. It then calls Intrinsics.checkNotNullParameter on it with the odd label "this$0", and only after that does the real work. The local adds nothing, since every use can go straight through the field. The "this$0" check is a parameter check on something that is not a parameter here. I am dropping both from all four branches, 0, 1, 2 and default, and keeping the remaining statements as they are. I prefer this to hoisting a single local above the switch, because the sibling listeners are moving to direct field use and the four classes should stay alike.

The one behaviour to think about is a null field. Before, the check would throw before any intent was built. Now the first dereference, in getApplicationContext, throws instead, so no screen starts in either case. Only the exception message differs. I still need to confirm that the constructor always sets the field, since that is probably why the check never fires. Tests should pin down that actions 0, 1 and 2 open HowToPlay, ChangePassword and StarLine, and that the default, which takes negative values and anything above 2, opens ContactUS. Each intent should be built from the application context, and the drawer should close after the start. An uninitialized dashboardBinding should throw only after the new screen has been requested.